The notification repository's class and inline comments still say failures turn into false, 0 or an empty list, but the public operations now emit wrapped values, with failures emitted as error responses. The two private notification-update helpers also reach past the bookmarks API object into its underlying service. The comments should describe the real behaviour, and the helpers should go through the API object itself.

Right now the class comment on NotificationRepository promises that every flow emits exactly one value and that failures become false, 0 or an empty list. The note inside the single-bookmark helper says an exception reaching the calling flow's catch emits false. Both are stale: collectors now get a wrapped value, and a caught failure comes out as an error response. I'll reword both to say that, and keep the line that only HTTP 200 or 201 count as success and any other code gives false, because these private helpers still return a Boolean.

Separately, updateOrRemoveNotification and updateOrRemoveNotifications call bookmarksApi.service directly. That ties the repository to how BookMarksApi is built inside. I want them to call updateOrRemoveNotificationFlow and updateOrRemoveNotificationsFlow on bookmarksApi itself, with the same userId, identifier and bookmark arguments. I still need to confirm BookMarksApi exposes both methods with matching signatures and Boolean returns. A test should mock BookMarksApi at that level and check two things: a true or false result passes through to the public flow, and a thrown exception comes out as an error response, not as an exception.